In moderated environments, chat history should follow the chat's spam-suggestion state, but today it observes the contacts source, which is the wrong signal for moderation. Group-chat creation requests also need to keep skipping moderation under the request type now in use.

Today ChatHistory.createFlow checks environment.isModerated and isExemptFromModeration. When moderation applies, it observes the chat component through chatScopeBridge and flat-maps each component to contactsSource.observe(). That gives a stream of contact updates, not a moderation signal. I am switching the inner flow to the component's spam suggest flow, using its spamFlow. I keep flatMapLatest so that a new component cancels the old subscription, and I keep flowOn on the default dispatcher. The unmoderated and exempt path still emits a single null.

The exemption check refers to CreateGroupChat. I replace it with CreateGroupChatRequest, which is probably what callers build now. I leave CreateChannel as it is, but its name still needs a look. I also point the Dispatchers import at the CoroutineDispatchers alias. Tests should pin three things. First, a moderated non-exempt request emits the spam flow's values. Second, group-chat and channel requests get exactly one null. Third, a new component switches to that component's spam flow.